The static field holding the main Celestial Swords item is named `CelestialSwords_ITEM`. That mixes the class name's casing with a constant suffix. Its siblings `KUROZAI_ITEM` and `SNOWGLACIAL_ITEM` use upper snake case. Other code reaches this field by name: the three sword item classes, the client initializer and the item tests. So the odd spelling shows up all over the mod and is easy to mistype. I want it renamed to match the upper-snake-case style of the other item fields. Behaviour must not change: registration, the creative tabs, the shared cooldowns and the client effects should work exactly as they do now.

In `onInitialize`, the celestial sword is registered into `CelestialSwords_ITEM` with a durability of 1200, passed in both the outer settings and inside the lambda. The custom tab's icon supplier reads this field, and so does its entries callback, where it is the only item without a null check. The vanilla Combat tab listener also adds it unconditionally. The name is the only problem. It breaks the `KUROZAI_ITEM` / `SNOWGLACIAL_ITEM` pattern, and because it is a public static field, every consumer copies the inconsistency.

I'll rename it to `CELESTIAL_SWORDS_ITEM` and update each reference in the same step, since Java won't compile with stale ones. Inside this class that means the field declaration, the assignment from `registerItem`, the tab icon lambda, the tab entries lambda and the Combat tab listener. Elsewhere, the field is used by the shared-cooldown calls in `CelestialSwordsItem`, `KurozaiItem` and `SnowGlacialItem`, and by the held-item, charge-shake, scope and cooldown-bar checks in `CelestialSwordsClient`. The three item test classes read it too. One comment in the client names the field, so it should change as well, or it will point at something that no longer exists. I considered keeping a deprecated alias with the old name. Both names would then have to be assigned, and they could drift apart. The mod's own code is probably the only caller, so a clean rename is simpler. Even so, I should search the project, including resource or mixin strings, for the old spelling.

Nothing about ordering or null handling changes. The tab lambdas still read the field when the tab is built, after registration, and the 1200 durability stays duplicated as the comment requires. The existing tests should pin this down unchanged. They assert that using Kurozai, SnowGlacial, or releasing a charged Celestial Swords puts the main sword on cooldown, and that an early release does not.